The class tests check stored-class objects only by assembling interpreter instructions and a table by hand, with internal constructors and magic byte codes. Nothing shows that plain SQL works end to end. That means a table with a column of a created class, inserting an object built with NEW, reading it back in a later session, testing it with INHERITS, calling and evaluating its methods in select and update, and handling a null object. Nothing covers refusing to drop a class that a table still uses. The tests should prove this behaviour through statements a user would write.

Right now the main object test, objectColumnAndMethods, works below the SQL layer. It loads demo.Point with getDBClass and checks that its loader is a DBClassLoader. It then builds a DBTable from a DBMetaVariable with invented ids, sizes and a ColDescr of type 2. It feeds arrays of StackLiteral, StackNew, StackBuffer, StackCtl, StackInherits, StackInvoke and StackEvaluate to DBSystem.interpreter and reads the ValueStack by hand. This tests the instructions, but the layout depends on internal details like type codes 19 and 2 and StackCtl offsets. It says nothing about whether the parser produces those instructions from real statements, or whether the object survives a commit and a new connection.

I want to replace it with a test that uses only the existing run and error helpers on a DBConnect. The test creates class point from 'demo.Point', creates a table with an int id and a point column, and inserts one row built with new point(3, 4) and one with null. It commits, closes, and reconnects, so that reading the value back relies on the stored data and the new session's class loader, not on objects still held in memory.

After reconnecting, the test selects id and p where p inherits point. Only row 1 should come back. The null row must not pass INHERITS, which was the old "null is no instance" check. The second column should start with "demo.Point@", since Point probably has no toString of its own. I'll check the prefix, not the full hash.

Next, selecting p.total() by id should give "1,7;2,;". That covers a method on an object and a null result on a null object. The test then updates row 2 to new point(5, 5) and runs update ... evaluate p.move(1) on row 1. After that, total should give 8 and 10. That shows an assignment from NEW and a method with side effects whose changed state is written back. The 8 is my guess at move's meaning from the earlier 17 after move(10) on total 7. The old test suggests move adds its argument to total, so this fits.

I also want a blockedDrop test. A class referenced by a table column must not drop, and error should return -49 both for plain drop and for drop ... restrict. After the table is dropped, the class drops. A second drop should return 1, presumably "not found", which I should confirm against the error codes. The class is created and committed in one session and the table in another, so the dependency check reads stored metadata.

With the hand-built test gone, the lit helper and most COM.RalbeTo.DBSystem imports become unused. I'll trim them down to DBConnect, DBException (still used for DBMETHODEXCEPTION in procedureCall) and DBValue, which I assume some other test in the file still uses; I'll check that. The procedureCall test and its commit/close tail stay as they are.